Epoxy rows that are reused for new models each repeat the same steps to dispose the text subscriptions of the view's previous bind and keep the new ones on the view. The profile edit row and the nutrition field row should share one way of doing this. That keeps the two consistent and stops an older model's subscription from emitting for the new one.

In UserProfileModel's bind, I dispose whatever Disposable sits in root.tag, create a fresh CompositeDisposable and store it back in the tag. NutritionFieldModel does nearly the same by hand, disposing the tag and then setting root.tag to its single subscription. Both guard against the same bug: a reused view still carries subscriptions from the previous bind, and an older model's subscription would push stale data, such as the old profile, along with the new text. I'm moving that into the shared base, EpoxyViewBindingModelWithHolder, as a protected extension on the binding. It disposes the previous tag and returns a new CompositeDisposable that it stores in the tag.

Returning a composite rather than storing one Disposable lets each row add any number of subscriptions. This needs a change in NutritionFieldModel, which has to add its subscription to the composite and stop overwriting the tag. The CompositeDisposable import leaves UserProfileModel. The nutrition file's Disposable import may become unused and needs a check. A test should bind one view to two models in turn, type into it, and confirm that only the second model's relay or profile receives the text.